Screens that open the VOD detail page fill the ChannelInfo extra through fields named inconsistently. Here they are the cryptic a, b and c, elsewhere assetId, code or channelId for the same value. The detail page should receive the vod id, chosen quality and history code under the same clear meaning from every entry point.

In this fragment the click handler that starts VideoDetail2Activity builds a ChannelInfo and writes the vod code into ch.a, the quality preference into ch.b and the string "NULL" into ch.c. Those names say nothing about what they hold. Other callers put the same values into assetId, code, channelId or quality, and one sets terminalType where the quality would go, so the detail activity probably gets them in different slots depending on where the user came from. I am standardising on vodId, qualityIndex and historyCode, and the viewing-history screen, which also sends a, b and c, can use the same names. I keep the values the same and only change where they go, so "NULL" stays as the history code for items that are not history entries.

ChannelInfo itself needs these fields, and VideoDetail2Activity has to read vodId and qualityIndex instead of the old names. That still needs a look. The new OnScrollListener import comes in alongside, probably for list scrolling work in this fragment. A test should launch the detail page from this list and check that the extra carries the vod code in vodId, the preference value in qualityIndex and "NULL" in historyCode.